The tests in OtherJobsTest open activities through ActivityScenario and sometimes never close them: the logged-in app screen from loggedIn, the MainActivity opened from a notification's content intent, and the AlarmActivity opened from a full-screen intent. A screen left running keeps ticking while later tests run, so those tests can be disturbed by leftover activity work and become order-dependent or flaky. Every screen a test opens should be closed when that test ends, whether or not the test itself remembered to close it, so each test starts clean.

Right now loggedIn returns rule.launchApp() after logging in, and several tests hold onto that scenario and close it themselves, as with main.close() or loggedIn().close(). Others launch scenarios directly with ActivityScenario.launch, either MainActivity from the notification's content intent or AlarmActivity from shadowOf(full).savedIntent, and then just end. Nothing tears those down. The class has a @Before that starts the backend through AppHost.start() and grants notification permissions, but it has no matching teardown for activities. So a still-resumed screen, probably with polling or a ticking clock in its composition, carries its work into the next test.

I want to track every scenario a test opens and close them all in an @After. A small generic helper, opened, takes an ActivityScenario of any Activity subtype, records it in a list, and returns it unchanged, so call sites keep their exact types. The AlarmActivity test still gets a typed screen, and loggedIn still returns something callers can close early. I prefer this to adding close calls at the end of each test: an assertion that fails mid-test would skip a trailing close, and a new test could easily forget one. Only closing in tests that already call close would also miss the direct launches. The closing comment goes on the @After so the reason stays attached to it.

The main edge case is that some scenarios get closed twice, once by the test (main.close(), loggedIn().close()) and again in the @After. I expect closing an already-closed ActivityScenario to be harmless, but that is worth checking. Because scenarios is an instance field, JUnit builds a fresh list for each test, so nothing builds up across tests. Every direct ActivityScenario.launch in the file should be wrapped in opened, and the ones outside the parts I'm editing still need a look. For checking, the existing tests should pass in any order and whether run alone or together, and none of them should see leftover notifications or backend calls from a screen a previous test left open.